DialogCancelListener and many other classes refer to Intrinsics, but some files never import it. Others still point at a local app.core.Intrinsics. These files should all resolve the standard Kotlin runtime Intrinsics so the project compiles against one consistent null-check helper.

DialogCancelListener is one large class that implements many callback interfaces and switches behaviour on its kind field. Its imports stop at java.util.List. It probably calls Intrinsics for parameter null checks somewhere in its body, and without an import that name does not resolve. The same gap shows up across many app.core classes. A few model response classes import app.core.Intrinsics, and those are being pointed at kotlin.jvm.internal.Intrinsics too. I choose the Kotlin runtime class over keeping or expanding a local copy, so there is one canonical helper. Some of the related classes also need kotlin.Unit.

For this file, adding the import is the whole change, and I don't expect any behaviour to change. I still need to check that nothing in app.core defines a clashing Intrinsics, and that the Kotlin runtime is on the classpath. The real test is that the whole project compiles. A small check that a null argument still throws would confirm that the checks bind to the runtime class.